When a request fails and the server answers with a JSON body, the error toast shows the raw JSON text to the user. Instead, the toast should show only the server's message from that answer, so users get a readable reason such as "原密码错误".

Today JhomeUtil.showError hands its message straight to a Toast. If the message is null it falls back to "请求失败". Some callers probably pass the whole error body from the server, and that body is a JSON answer with a msg field. So users see braces and keys instead of the text. Fixing this at each call site would mean touching many places. Doing it once in showError covers every caller. The project already has HttpBaseResult with getMsg for the server's base answer, and Gson is at hand to parse into it.

I only try parsing when the message starts with "{". That leaves plain strings and null as they are. A null msg inside the JSON still falls back to "请求失败". A test should drive a failed request whose body is JSON and check that only the msg appears as the toast. The floor-heating password change expecting "原密码错误" is one such case.